The menu page's gallery is barely a gallery. When someone taps the header's photos link or an item's picture, the gallery opens at the right item but shows only that item's name, never the picture. The header's photos link is also always visible, even on menus where no item has a picture, so tapping it does nothing useful. The gallery should show the tapped item's picture together with its name, and the photos link should appear only when at least one item on the menu has a picture. Tests should cover both behaviours.

Today `openGallery` in `OrderMenuActivity` walks every menu, category and item, and keeps the items whose `getImageUrl()` is not empty. For each one it collects the name, and it records the position of the item whose id matches the one tapped. It then starts `MenuGallery` with only `KEY_NAMES` and `KEY_POSITION`. `MenuGallery` builds a single `TextView` and sets the name at that position. No URL ever reaches the gallery, which is why it shows text and no picture. Separately, `MenuPageHeaderVH` never touches the photos view's visibility, so the link shows whatever the layout defaults to. On a menu with no pictures, `openGallery` finds nothing and silently starts no activity.

The root cause is that the "items with a picture" selection lives inside `openGallery`, and only names leave it. I'll pull that walk out into a static helper that returns the pictured `ZMenuItem`s in menu order. `openGallery` can then build parallel name and URL arrays and the position from one list. The data binding can ask the same helper whether the list is empty. I could loop a second time in the data setup and only check for a non-empty URL, but two copies of the same rule would drift apart. With one helper, "photos shown" and "gallery has something to open" cannot disagree.

For the gallery itself I'll add a public `KEY_URLS` extra and make the page a vertical `LinearLayout` with an `ImageView` on top and the name below. The picture loads through the project's `ImageLoader.loadImage`. I'm choosing a plain layout over a pager because the gallery currently shows just one entry, and adding paging is a separate feature. I'll keep the same bounds guard used for names, so URLs are checked for null and for `position` being within range. A caller that passes only names, which the class comment suggests post photos might, still gets the name and an empty image view instead of a crash.

For the header, `MenuPageHeaderVHData` gets a `hasPhotos` flag, set where the header data is built from `menuInfo`. The view holder sets the photos view to `VISIBLE` or `GONE` from that flag, next to where it already toggles `browse`. The class comments on the activity, view holder and data class need updating to say the photos link appears only when an item has a picture.

In the tests, the default menu fixture apparently has no pictured items. So the existing test should now assert that `tv_menu_photos` in the header row at adapter position 0 is `GONE`. In the existing gallery test, I'll assert that the URL array matches the server's wings URL, alongside the names. The new test should serve real PNG bodies of different sizes from the mock server and give both paneer and wings an image URL. It should then tap the picture on the adapter row at position 3 and check that the intent's position is 1, which assumes that row holds the second pictured item in menu order. Next it builds the gallery from that intent and polls the looper until the `ImageView` has a drawable. The check that matters is the bitmap width of 3, which proves the wings picture loaded and not the paneer one, since the two images have different sizes. Finally, the text below must read "Chicken Wings".

The polling is bounded so a loader that never delivers fails the test instead of hanging it. Building the JSON with string replacements on the fixture is fragile but consistent with how the other tests edit `menuJson()`.